In the rubro info table, column header cells sometimes show the wrong text color after scrolling. A header that should look plain keeps the grade color of a previously shown header. Plain headers must always show their normal default text color.

When the column header is bound, one branch sets the text and then applies a color from the column's grade via ContextCompat.getColor and getColorNota. The other branch only sets the text from getContenido and leaves the color alone. TextoHolder views are recycled, so a holder that once showed a colored header keeps that color when it is reused for a plain header. That is where the stray color comes from.

I plan to record the TextView's initial ColorStateList in the TextoHolder constructor and restore it in the plain branch. I prefer this to hardcoding a color resource because it keeps whatever the layout or theme defines, including state-based colors. Reading the colors in the constructor is reliable because no binding has changed the view yet. A test should color a header, rebind the same holder with a plain column, and check that the text color matches the original value. Other binders that use TextoHolder probably need a look for the same problem.